In the forgot-account flow, the bundle built after code verification is named `bundle1`. That name tells a reader nothing and is easy to mix up with the callback's `bundle` parameter. The wanted outcome is a clearer local name, with the data passed to the account-retrieval screen left exactly as it is.

When `verifyCode` completes, `onComplete` receives its own `bundle` parameter. Inside it, the code creates a second Bundle called `bundle1`, puts `phoneStr` under "phone" and `codeStr` under "code", and hands it to `mainActivity.gotoAccountRetrievalFragment`. The suffix only exists so the name doesn't collide with the parameter, so a reader can easily mistake one bundle for the other. Renaming the callback parameter instead would not change the method's signature, since Java parameter names are not part of it. I'll rename the local to `args` instead, which says it holds arguments for the next fragment. This matches the wider cleanup that replaces `s`/`s1`, `index1` and `TYPE` with meaningful names.

This is a rename of a local variable only. The keys "phone" and "code" must stay the same, because the comment says the retrieval fragment reads exactly those. The values and the navigation call also stay the same. No other file refers to the local, so nothing else needs to change. A test should check that after a successful verify, the retrieval fragment receives both keys with the entered phone and code.